The third page of the account-creation flow, a full-screen dialog fragment, and its sibling dialog fragments in the same flow, are written against unclear single-letter class and method names from the support library rather than the documented DialogFragment and FragmentManager API. That makes the lifecycle code hard to read and review, and probably ties the build to one particular form of the library. I want these fragments written against the standard support-library names. The behaviour should stay exactly the same: dialog styling, back-key handling, cancel confirmation, analytics events, page navigation and the page indicator.

Today the class extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle) and f(). Its bodies call c() for the dialog, n() for the activity, o() for resources, a(int) for strings, d() for the theme and b() to close itself. It also calls a(fragmentManager, tag) on the next page, using a manager of type n obtained through n().f(). Read in context, these are clearly the view builder, onCreate, the dialog factory and onStart, along with getDialog, getActivity, getResources, getString, getTheme, dismiss and show. Nothing in the names says so, though, and anyone reading the back-key or dim logic has to reconstruct that mapping first.

The fix is a one-to-one rename onto the public API. The class extends android.support.v4.app.DialogFragment and imports android.support.v4.app.FragmentManager. The overrides become onCreateView, onCreate, onCreateDialog and onStart. n().f() becomes getActivity().getSupportFragmentManager(). I keep every @Override, because it makes the compiler confirm that each renamed method really overrides a framework hook. A misnamed lifecycle method would otherwise just become dead code. Where the file calls o().getString(...), I use getResources().getString(...) rather than collapsing it into getString(...). Where it calls n().getResources(), I use getActivity().getResources(). This keeps each call site's shape, and the mapping stays easy to check.

I deliberately leave the analytics calls alone: tracker.a(...), com.google.android.gms.analytics.d.b and d.a, and the .a/.b/.c builder chain. Those come from a separate library and are out of scope here. Only their string arguments change, from a(R.string...) to getString(R.string...). I also keep setStyle(1, R.style.CustomDialogNotFloating) with the literal 1, which the existing comment describes as the no-title style. That avoids introducing a constant while doing a purely mechanical rename. The two existing comments still mention n() and b() by their old names and probably deserve a wording touch-up.

Behaviour must not drift. In onCreateView, getDialog() is used without a null check, unlike the sibling fragments, which guard with if (dialog != null). The current code has the same unguarded use, so I keep it as is. getActivity() can return null in the same situations n() could, so nothing new arises there. The ordering in showChooseBoxTypeFragment stays the same: show the next page, then dismiss this one. The dim amount of 0.9 in onStart, the OR-ing of FLAG_DIM_BEHIND and the page-indicator setup carry over unchanged.

This cannot land alone. showChooseBoxTypeFragment calls show on CreateAccountChooseBoxTypeFragment, so that class has to extend the standard DialogFragment at the same time. The same goes for CreateAccountChooseBoxFragment, CreateAccountInstructionsFragment and other fragments in the flow, where setArguments, getDialog, getString and getResources get the same treatment. Any remaining callers that use the old short names on these fragments from elsewhere still need a look, and so do places that use the old n type.

A test should pin down the observable flow. The dialog opens without a title and with the indicator showing stage one done. Pressing back, or the continue-later button, opens the cancel confirmation rather than closing the dialog. Confirming dismisses both the popup and this fragment. Declining only dismisses the popup. Continuing shows CreateAccountChooseBoxTypeFragment under its tag and then dismisses this page. Each button sends its analytics event with the expected category, action and label strings.